The drag-and-drop tests for reordering points repeat the same gesture code, and they do not agree on what that gesture is. The test that checks rows cannot be dragged while handles are hidden presses the handle and makes one jump to the last row. It never waits between moves and never lifts the finger. A drag left open like that proves little: the order might stay put only because the gesture never finished. Both tests should drive the same complete, finger-like drag, so the hidden-handle case checks what a user would actually do.

In the reorder test, the first test drags the first row by its handle. It sends ACTION_DOWN on the handle, then an ACTION_MOVE over the vertical middle of each following row, calling idle() after each one, and finishes with ACTION_UP. Afterwards it checks both the visible names and the cached order. The second test checks radioButton2 and asserts that the handle is View.INVISIBLE. It then sends ACTION_DOWN and a single ACTION_MOVE straight to row 2, with no idle() and no ACTION_UP, before asserting the names.

That second gesture is the weak point. The list never sees the end of the drag, and the main looper never runs between events. So any reorder that would only apply on move processing or on release is never triggered. The assertion that the order is unchanged could pass even if hidden handles still allowed dragging. The negative case has to use exactly the gesture the positive case proves works, or it is not testing anything.

I will move the full gesture into one private static helper that takes the ListView. It reads the row count from getChildCount() instead of the hard-coded 3, presses the first row's handle, moves over each later row with idle() after each step, and releases. Both tests call this helper. Using the child count keeps the loop right if the fixture gains or loses a row. It does rely on all rows being laid out as children, which holds for these small three-point lists. Keeping the visible-names check separate from the drag keeps each test's expectations readable. The InputTest cleanup follows the same idea, pulling the rename-through-dialog sequence into one helper.

The first test keeps its expected result: Cafe Muller ends up last, in both names(activity) and the cache. The hidden-handle test keeps its expected list unchanged. It should now pin down that even a completed, paced drag leaves the order as it was. If it starts failing, that points to a real bug in the app, since the gesture itself is no longer in doubt.